The hosting activity keeps its outgoing request parameters in a field just called `params`. Several background tasks share it: the one that loads hosting details and the one that submits an edit to a hosting order. The generic name makes the code harder to read, because it does not say these are the name/value pairs sent to the remote API. Rename the field to a name that says what it holds, and update every task that uses it. What gets sent to the server, in what order, and how the result is handled should all stay the same.

Today the edit task's `run()` clears `activity.params` if it is not empty. It then adds the request pairs in this order: `act` set to "editat", `us_id`, `PWuname`, `iid`, `l_maxmoney`, `l_eachPr`, `i_tit`, `eid`, `l_des` taken from the trimmed remark text, and a `zxw_sign` built from the user id. It passes that list to `RemoteApi.requestStatus` and stores the reply in `refundDetail`. If the reply is not null it sends message 0 to the handler. `HostingDetailLoadTask` uses the same field in the same way for `getHostingDetail`. The only problem is the name: `params` does not say these are request parameters.

I'm renaming the field to `requestParams`. The field is shared activity state, so the declaration and every use must change together, or the build breaks. I'm not giving each task its own local list, even though the clear-then-fill pattern suggests that would be natural. Doing so would change how the list's state is shared between tasks, and this is meant to be a pure rename. I keep every key, value and ordering exactly as it is, and I leave the URL, the sign input and the null check on `refundDetail` untouched. Any other place that reads or writes the old field also has to switch. That probably includes the field declaration in the activity and possibly other runnables, and I still need to search the project for them.

There is no behaviour to test beyond what already exists. The compiler will catch any reference I miss. A useful check is that the pairs passed to `requestStatus` and `getHostingDetail` keep the same keys, values and order as before the rename, and that a non-null reply still triggers the same handler message.